The public asynchronous-result type in the tasks package is named just `Task`, and its completion callback is `OnCompleteListener`. Both names are generic and tell callers little about what the type is. I want the abstract type to be called `TaskResult`, with a documented contract (completes once, with a result or an exception), and the completion callback to be `TaskListener`. All APIs that hand out or accept tasks, such as the review-flow calls, should use them. Behaviour stays unchanged.

`TaskImpl` extends `Task` and overrides the three listener methods. `addOnCompleteListener` takes an `OnCompleteListener` and always uses `TaskExecutors.mainThread`. The success and failure variants use the caller's executor. Each one registers a wrapper, calls `dispatchIfComplete()` and returns `this` typed as `Task`. The problem is only the naming. I am replacing the base with an abstract `TaskResult` class that declares the same listener, result and state methods. I am also renaming the callback interface to `TaskListener`. Java has no type alias, and a leftover `Task` subclass would not match the covariant return types in `TaskImpl`. So a clean rename across the package is simpler than a compatibility shim.

Every signature that mentions the old type has to follow. That covers the three runnables, `CompletionQueue.dispatch`, and the `CompletionListener` interface with its complete, success and failure wrappers. It also covers `TaskCompletionSource.getTask` and the `Tasks2` factories and `await`, plus consumers like the review `RateManager`. I should grep for any remaining references to `Task<` or `OnCompleteListener` in other packages. Tests should pin down that nothing else shifted. Complete listeners still run on the main-thread executor. A listener added after completion still fires immediately. `forResult(null)` still counts as successful, and `await` still wraps a failure in `ExecutionException`.